The test harness's await helper gives up on a number variable after about five seconds. On slower or busier machines the engine sometimes needs longer, so tests fail spuriously. The wait should be longer, so that flaky timeouts stop without loosening the final assertion.

Right now await polls number(name) every 50 ms for at most 100 iterations. That is roughly five seconds before it falls through to assertEquals, which reports the variable name and GameScreen's lastError. When the engine is slow to reach the expected value, for example under load in CI, the loop runs out and the assertion fails even though the value would have arrived a little later. I'll raise the iteration bound to 300 and keep the 50 ms sleep, which gives about fifteen seconds. The javadoc needs the same update.

I'm keeping the sleep interval rather than lengthening it. A short poll still returns quickly when the value shows up early, so passing tests don't slow down. Only genuine failures pay the longer wait. The assertion and its message stay exactly the same, so a real mismatch still fails with the engine error attached. A test could check that a value set after more than five seconds but under fifteen is still accepted.